UpdateQuestionItem no longer compiles against the reworked App class. It still imports IoUtils from the old component package and asks for the question parser by its former getter. It needs to use the renamed IoUtils package and the question factory so the storage layer builds again.

UpdateQuestionItem reads a question row back after updating it. On moveToFirst it parses the cursor through App.getInstance().getQuestionParser().parseCursor, and otherwise it leaves question null. It also imports IoUtils from com.pelmetor.uda.component. The App rewrite drops getQuestionParser in favour of getQuestionFactory, and it imports IoUtils from com.pelmetor.uda.util. So this file no longer compiles. I could add a getQuestionParser alias on App, but App's own docs say callers use one getter per object, and getQuestionFactory is one of the factories named after what it builds. An alias would cut against that.

The factory keeps a parseCursor method taking a Cursor, and the sibling commands call it the same way, so I keep the call shape. Only the getter changes. The null path on an empty cursor stays the same. A test should update a question and then confirm that the parsed question comes back, and that a missing row still yields null. Other SqlCommand classes already use the same renames.